When a new SIM is inserted, the alert is built from bare numeric resource IDs for its title, message and icon. Nobody can tell which strings and bitmap these are. They should be referenced by readable names, like other system code now does, without changing what users see.

When the SIM handling code decides the insert is real (`realInsert`), it calls `FlashAlert.DisplayAlertWithBitmap`. It passes `Strings.get(-9160)`, `Strings.get(-9161)` and `Bitmaps.get(-1434)`, then `true`, a 3000 ms duration and a `kEventNewSIMInserted` callback event. The numbers say nothing about their purpose. If a resource is renumbered, this call silently breaks while named references elsewhere get updated. The class already implements `SystemStrings` and `ResourceIDs`, so I can use unqualified names: `kRsrc_NewSIMDetectedLabel`, `kRsrc_NewSIMDetectedMessage` and `ID_SIM`. That follows the unqualified style used by the other handlers that implement those interfaces.

The key risk is getting a value wrong. I need to check that these constants are declared in `SystemStrings` and `ResourceIDs` with exactly -9160, -9161 and -1434, and declare any that are missing. I leave the other arguments and the false-alarm branch untouched. A test should insert a new SIM and confirm the same title, message and SIM icon appear for three seconds, with the callback event still firing.